The chase payment confirmation in the order list (lottery type "未知", the amount, the good-luck line and a "确定" button) uses a different dialog than the other payment confirmations. It should use the same confirm-then-act prompt so all pay flows look and behave alike.

Right now showPrizeDialog in OrderListItem builds its message with a StringBuilder. The message is "彩种：未知", then the amount from getAmount(), then "星河祝你中大奖!". It passes that text to LotteryUtils.showAlert with "确定" as the button and a ChasePurchaseCallback wrapping this. The other payment confirmations are moving to LotteryUtils.showPromptDialog with the same three arguments: the chase-phase notice in PayResultCallback, the "您确定要支付订单吗？" prompt in PayButtonClickListener, and both prompts in BetActionClickListener. This one would be the odd one out if I left it.

I only swap the helper call. The message text, button label and callback stay exactly as they are, so behaviour after confirming is unchanged. I still need to check that showPromptDialog accepts a ChasePurchaseCallback the same way showAlert did. I also need to look for any other showAlert callers that are really confirmations.

A test should open the dialog and check:
- the exact message text and the "确定" label are shown;
- confirming fires ChasePurchaseCallback;
- dismissing does not fire it.